Opening a card detail from AttentionHelper's jumpToCardDetail crashes, or misbehaves, when the extras bundle has no "url" entry. Missing urls should just be ignored. The follow request should also build its query string from the personal utilities, not from the separate UrlUtils helper.

Right now jumpToCardDetail reads extraData.getString("url") and goes straight on to read "source" and append it to the url without encoding. If the bundle has no url, that value is null. The later string handling then either throws or builds a broken target. I'm adding an early return when url is null, because there is nothing to navigate to. An empty string still goes through; I'm only guarding null, which is the case getString actually produces for a missing key. A test should pass a bundle without "url" and confirm nothing is opened and nothing throws.

Separately, the follow request builds its query string with UrlUtils.getUrledParamStr(params, ""). I'm switching it to PersonalUtils.getUrledParamStr with the same arguments and dropping the UrlUtils import. PersonalUtils is already imported, so this helper probably already lives there or is being moved there. I still need to confirm the output is identical so the signed follow url doesn't change, and check whether other callers of UrlUtils remain.